The Session class that finishes a broadcast's pending result depends on media browser classes with unclear names like b_2, c_2 and d_2, and on fields named a, b, f and g. Nobody can tell from reading disconnect() what is sent, to whom, or what gets shut down. The media browser types and their fields need names that say what they are, so this code can be read and changed safely. Behaviour must not change.

Right now the Session constructor wraps a ContextHolder in a d_2 and keeps it as the binder. disconnect() casts client to c_2 and reads its field a to get a b_2. If that object's f and g are both non-null, it calls f.sendMessage with 7, null and g, and ignores any RemoteException. After that it calls b.disconnect() and finishes the PendingResult. Reading the b_2 class explains the fields: b is the framework MediaBrowser, f is the wrapper that sends commands to the service, and g is the Messenger the service replies to. That makes d_2 the connection callback and c_2 a holder of the connection. I am renaming these to ConnectionCallback, MediaBrowserHolder and MediaBrowserConnection, with fields connection, browser, serviceBinder and callbacksMessenger.

This is a pure rename. I am not reworking disconnect() itself. The null check on both fields stays, the swallowed RemoteException stays, finish() still runs last, and the doc comment that warns about the casts stays, with only the type name updated. The renamed classes stay in android.support.v4.media, so the imports here keep that package. Every other file that uses b_2, c_2, d_2 or the old field names has to be updated at the same time, and that still needs a search of the project. A test should check three things. disconnect() sends message 7 only when both serviceBinder and callbacksMessenger are set. It still disconnects the browser and finishes the result when the send throws. It still does both when either field is null.